Several names around the scene-script code describe the wrong thing, so the script handlers mislead anyone reading them. The NPC accessor used to match script NPCs is called getEnergy, yet it returns the NPC's data id. The static that holds the bound film is called assetCache, and the saved counter is called instanceCount though it is not a count of instances. The scene context calls read as setPosition and onIndexChange when they change state and open a talk. Please rename these so each name says what it holds or does. Game behaviour and the save format must not change.

Today, every role command in SceneScript finds its target by scanning scriptSprites and comparing getEnergy() with the script's id. NpcWalker.getEnergy just returns npcData.id, so the matching is right but the name suggests a health value. The comment at the top of the type 0 case repeats the confusion by saying script NPCs are matched by getEnergy(). bindFilm and releaseFilm write NpcWalker.assetCache, which is really the one film the story is running, not a cache. After a map change, changeScene calls context.setPosition(1, -1). startTalk calls context.onIndexChange(talkId). Neither name says what the call does.

The cause is only naming. The fields and methods were named loosely, and the script code inherited those names. I am renaming rather than adding aliases or wrappers. A second name for the same thing would leave the misleading one in use, and every caller is inside the project.

In this file I switch the five scans over to getId(): stop-role, set-direction, removeNpc, the activeNpc lookup and the hide loop. I point bindFilm and releaseFilm at NpcWalker.currentFilm. I replace setPosition with setState and onIndexChange with startTalk, and I reword the comment so it talks about the card's id and the NPC id. In NpcWalker, instanceCount becomes missionId and assetCache becomes currentFilm. stepToward also reuses originX and hitDelay to hold the current column and row, so it should use fields named column and row. Whether those fields exist on NpcActor or have to be added there still needs a look. StageScene's setPosition needs the new name, and its state comment mentions it, so that comment changes too. Its onIndexChange needs the new name as well. While I'm there, decorations, monsters and camera become switchPoints, enemies and scene. Logger's load, save and reset paths and FilmTest all have to follow the renamed statics.

There are edge cases to keep. In removeNpc and the activeNpc lookup, several NPCs can share an id, and the last match still wins. Id 10 still means the player. The save layout stays the same: the party, then the film id int, then the map id short, then partySlots, then the int now called missionId. Old saves therefore still load. A null film is still written as 0 and read back as null.

Tests should pin down the film flow. After loading film 90, the scene should reach state 3, come back to state 1, and end with currentFilm.filmId equal to 91, with the player within moveSpeed of 140,140. A save and load round trip should keep the film id and missionId. Renamed statics that are missed will show up as compile errors, which is the real check.